Premium games on the main screen can be played by anyone. When a user without a subscription taps a game that is not free, it downloads or starts like any free game. A non-free game should instead take that user to the premium screen, whether or not it is already downloaded. Free games should keep working as before. When the remote ad config sets a place such as before download or before start to no ad, the download or launch should go ahead directly and not stall. This matters because the subscription is what unlocks premium content.

Right now `GamesFragmentViewModel.onGameClicked` only asks whether the item is downloaded. A downloaded game broadcasts `ACTION_MAYBE_START_GAME` with its hash. Any other game is downloaded after the ad of its place. Whether the game is free never enters into it, so a non-free game behaves exactly like a free one for everyone. That is the whole cause.

I want the check at the click itself, ahead of both branches. The rule is: if `!item.isFree()` and `BusinessImpl.getInstance().isSubscribed()` is false, send `FragmentMain.ACTION_SHOW_PREMIUM`. The main screen already answers that broadcast; the existing premium test sends it and waits for `R.id.fragmentBilling2`. So I reuse it rather than building a new route. Gating only on the start path, around `ACTION_MAYBE_START_GAME`, is the other spot the code suggests. It would still let a premium game download, and it would split the decision across two places. Putting the check at the click covers both the download and the start.

The edge case I care about is a premium game that is already on disk when the user is not subscribed. An earlier purchase that has since lapsed could leave things that way. It must still lead to the premium screen, and the ordering of my check handles this. The no-ad case needs pinning too. A place mapped to type "none" in the remote ad config, saved under `Remote.Res.ADS.tag`, must not block the flow that follows it.

The test opens the main screen with the download service running. It saves an ad config with "none" for before_download_game and before_start_game, then waits for the four list rows. It downloads "Clockwork Caverns" and waits for clockwork_caverns.md, then clears the purchase token. Next it downloads "Nebula Courier", probably the free one, and waits for the Play label. Tapping it again must launch `RetroGameActivity` with CRC 7400342a. Last, tapping the now downloaded "Clockwork Caverns" must show the billing fragment. The two download polls use a short 20 ms step with a `Duration` argument, so I need to check that `AppTestSupport.idleUntil` takes that form. Related ad work goes in alongside: leaving a game becomes an ad place, and `MainActivity` checks GDPR on first create.